The 401 retry counter in Api_Persontitle and the other API loader classes is a field named just `i`. Anyone reading the callbacks has to work out what it does. It should carry a descriptive name that says it limits a 401 to one resend, and behavior must not change.

In Api_Persontitle, the field `i` starts at 0. When a response arrives with code 401 and `i` is 0, the callback calls GetPersonTitle again with the same arguments and then increments `i`. Since enqueue only schedules the call, the increment happens before the resend's reply comes back, so a second 401 falls into the else branch. There it goes to apiClient.GetResponse, and the counter goes back to 0. The logic is fine. The name is the problem, because `i` reads like a loop index, and the class comment even has to explain it.

I am renaming the field to `retryCount` everywhere it is used: the declaration, the condition, the increment, the reset and the class doc comment. I am not touching the control flow or moving the increment before the call, because that would be a behavior change. The same pattern exists in Api_MartialStatus, Api_Occupation, Api_LicenseType, Api_Lianguages, Api_AuthMessage and utuser, and those need the identical rename so the classes stay consistent. Comments that mention `i == 1` should change too. A test should confirm that a 401 followed by another 401 makes exactly one resend and delivers the second response, and that the counter is back to 0 afterwards.